The helpers that ask the remote service for the request secret crash with a NullPointerException when the service answers with an empty or unparseable body. They should treat that like any other unsuccessful reply and leave the secret unset instead of throwing. Reading a value from the bundled properties files also leaves the resource stream open after each lookup.

Both secret-fetching methods post to a configured URL and pass the response straight to JSONObject.parseObject. They then call jsonMap.get("code") without checking the result. With an empty or null body, parseObject probably returns null, so the very first get throws before the existing code check can reject the reply. The code check already handles the ordinary failure case, where the code is missing or is not "00". The smallest correct fix is to add a jsonMap != null test at the front of that same condition in both methods. A null map then falls through exactly like a non-"00" code, and requestSecret keeps whatever value it had before. I'd rather not wrap the whole call in a catch, because that would also hide unrelated errors. The two methods differ only in their config key, so they get the same change.

In getConfigKey, the InputStream from getResourceAsStream is loaded into Properties and never closed. I close it once prop.load has finished, before reading the property. A test for the null case should feed an empty response, which probably means mocking HttpUtils. It should assert that no exception escapes and that requestSecret stays unset.